The manager comp-off requests screen still uses names borrowed from the leave screen. Its filtered list, its row-click id, and the search filter's parameters are all named as leave items, though they hold comp-off requests. The click callback interfaces are no clearer: the comp-off one labels its arguments as a request id and a status id, while callers pass a user id and a request id. Anyone reading or changing this code can easily mix up which id is which. Rename these so they match what they carry. Behaviour, including the bundle keys the details screen reads, must stay exactly the same.

The fragment keeps two lists: compoffRequestsList, which is filled on first load, and filteredLeaveRequestsList, which the search box fills through filterResult. filterResult keeps the items whose user name contains the query, ignoring case. Each row click goes through ManagerCompOffRequestClickInterface.onClickFun. The fragment implements it twice, once for the search path and once for the load path. Both take (userId, leaveId) and put those values into a bundle under "userId" and "Id" before opening ManagerCompOffRequestDetailsFragment. The interface itself declares the parameters as (requestId, accompStatusId), which fits neither the fragment's names nor what the values mean.

These names look carried over from the leave screen. The Java compiler ignores them, so nothing fails, but the wrong labels cost time. A reader sees "leaveId" and goes looking for leave data. A reader of the interface sees "requestId" in first place and may wire the user id into the wrong slot in some new implementation. The leave click interface has the same problem, with (requestId, userId) in reverse of how the values are probably used.

I want this to be a rename and nothing more. The field becomes filteredCompoffRequestsList, and the comments that mention it are updated too. The second click argument becomes requestId in both anonymous implementations. filterResult's parameter and loop variable become compoffRequestsBeanList and compoffRequestsBean. I leave the bundle keys "userId" and "Id" alone. The details fragment reads its arguments under those exact strings, and the comment beside them says to keep the two in step. Renaming the keys would mean changing that fragment as well and would risk breaking navigation for no real benefit. I also keep the filtering logic, the adapter construction and the click flow as they are, so that this change is easy to review.

Renaming interface parameters in Java does not change how arguments bind. Callers pass values by position. What matters is that the adapter calls onClickFun with the user id first and the request id second, which the existing implementations already assume. That ordering probably holds, but I should check the adapter before I put the new names on the interface. If the adapter passed them the other way round, the new names would state something false.

The same cleanup belongs in the related contracts so the naming agrees across the feature. Both click interfaces become (userId, requestId). The detail presenter interfaces name their parameters userId, requestId, reason, status and managerId instead of token and phoneNumber. The activity presenter interfaces take userId, month, year and status. The presenters rename their parameters to match, and the comment in the comp-off accept/reject call is updated to refer to reason and manager id. The allocated-leaves contract takes a userId, and its doc comment no longer talks about a token. The compiler catches any missed reference to the renamed field. Missed parameter names are not errors, so I need to read those sites myself.

Since behaviour should not change, a test should pin down what existed before. Clicking a row, either in the full list or after a search, should produce a details fragment whose arguments hold the user id under "userId" and the request id under "Id". filterResult should keep only items whose user name contains the query, ignoring case, and an empty query should return every item. If these pass both before and after the rename, the rename is safe.